The buy-tokens screen's binding names its main button differently from the other wallet screens, which all call it continueBtn. Shared code and layout references therefore cannot treat these screens alike. The binding also gives no way to read back the view model and fragment once they are set. The button name should be consistent across screens, and both values should be readable from the binding.

BuyTokensFragmentBinding has a public final ButtonView named buyButton. It is filled from the third view argument of the protected constructor. The binding also has abstract setters setViewModel and setFragment, but nothing reads the stored values back. Other screens now use the name continueBtn for their primary button, and each gains getViewModel and getFragment. This screen is the odd one out. Renaming the field, the constructor parameter and the assignment together keeps the argument position the same. That matters because the class comment warns that reordering views still compiles but binds each field to the wrong view, so the order must stay exactly as it is. I prefer renaming in place over adding an alias field, because two fields for one view would only invite drift.

The getters return the fields named viewModel and fragment. I still need to check that the protected fields really carry those names and not an m-prefixed form, since the top-up binding is moving from mViewModel to viewModel. Every caller that reads buyButton, in the fragment and probably in the generated implementation and the layout id, has to switch to continueBtn. A test should pin two things: that continueBtn is the third view passed to the constructor, and that getViewModel and getFragment return whatever setViewModel and setFragment last stored, including null.